Some view IDs in the layouts behind the user gap annotation dialog are long and repetitive, or are out of step with other IDs in the same layout. Examples are the track/stay toggle containers and the departure/arrival time text views. The generated binding names are awkward to read. The IDs should be shorter and consistent, and the dialog should keep working exactly as it does now.

Right now `UserGapAnnotationDialog.setupToggleButtons` reads the toggle containers through the binding as `userGapAnnotationTypeTrackLayout` and `userGapAnnotationTypeStayLayout`. It reads the time fields as `departureTimeTextView` and `arrivalTimeTextView` from `timePickerLayout`. These names come from view IDs in the included toggle and time picker layouts. When I rename those IDs, the generated binding properties become `typeTrackLayout`, `typeStayLayout`, `departureTimeText` and `arrivalTimeText`. This file has to follow. I keep the local Kotlin variable names as they are, so the click listeners and the `onTrackToggleClicked` call stay untouched.

The inner text views are still looked up with `findViewById` on `R.id.user_gap_annotation_type_track_text` and `..._stay_text`. I leave those IDs alone for now. I should confirm they still exist in the toggle layout after the rename. I also need to grep the other layouts, styles and any code or tests that reference the old IDs, because a miss breaks compilation or fails silently at runtime in `findViewById`. A UI test should confirm that both toggles still switch state and that the time texts still update.